The error-response handling code names its `ApiException` parameters inconsistently. In `OlaCommonErrorResponseProcessor` every handler and helper calls the parameter `apiExtension`, which reads as if it were an extension rather than an exception. The abstract `blockAccount` in `CommonErrorResponseProcessor` calls the same parameter `code`, which is also misleading. Anyone reading or overriding these hooks has to work out what the argument is. I want the parameter named `apiException` everywhere, in the base class and in the Ola subclass. This is a naming cleanup only: logout, toast, dialog and broadcast behaviour must stay exactly the same.

Today `OlaCommonErrorResponseProcessor` overrides `blockAccount`, `onOtherDeviceSignIn`, `onLoginTokenError` and `onNotSignIn`, each taking an `ApiException` named `apiExtension`. It passes that value on to the private helpers `doLogout` and `showOtherDeviceSignInDialog`. In `doLogout`, `apiExtension.msg` is only read for the toast. The base declaration of `blockAccount` names its parameter `code`, so the subclass and base already disagree. In Kotlin that mismatch can produce a warning about differing parameter names on overrides, and it matters if any caller uses named arguments. The name `apiExtension` is just wrong for an exception object.

I plan a pure rename to `apiException`. I'll change `blockAccount` in the abstract base so the override and its declaration agree, and then every occurrence in the subclass: the override signatures, the `super.onLoginTokenError` call, the lambda passed to `activity.alert`, the dialog's click listener, and `doLogout`. I'm not introducing a wrapper type or pulling the message out early. Keeping the whole exception lets the helpers stay as they are, and the goal is readability, not restructuring. The other abstract hooks in the base class probably deserve the same check. `onAccountFreeze` takes a `FreezeAccount?`, so it is unaffected. Before finishing, I also need to search for named-argument call sites such as `code =` or `apiExtension =`, since they would break.

Nothing behavioural should change. `doLogout` still returns early when `token` equals `userManager.getToken()`. It still stores an empty string when the token is null. `onOtherDeviceSignIn` still does nothing when the user is not logged in, and `onLoginTokenError` still calls super before logging out. A compile of the module is the main check. Any existing test of the duplicate-token early return and of the toast message coming from `msg` should pass unchanged.